The mobile data cache keeps per-type file counters for table, fenshi (intraday) and K-line cache files. When a type reaches its limit, old files are cleared, but the counter in memory is never lowered. It stays at or above the limit. After that, every later save of that type starts another cleanup, so cached data is deleted far more often than intended. Once a cleanup runs, the counter should match the files actually left on disk, so that cleanup only happens again when the cache really fills up.

Today checkFileMax takes the counter by value. When count is at least MAX_COUNT, it gets the activity through MiddlewareProxy and calls FileConfig.deleteOldCacheFile to clear CLEAR_COUNT files for the prefix. The comment even says the caller's counter is not changed. saveTableCache, saveFenshiCache and saveKlineCache then add one to tableCount, fenshiCount or klineCount when the write succeeds. So after the first cleanup the field only grows. From then on each save passes the threshold check and deletes more old files. That is the cause of the repeated deletion.

Java passes ints by value, so the simplest fix is for checkFileMax to return the new count and for each of the three callers to assign the result back to its own field. I could just subtract CLEAR_COUNT from the counter instead of recounting. I don't want to, because deleteOldCacheFile may remove fewer files than asked, or the directory may hold files the counter never tracked. Recounting with FileConfig.getFileCountInCacheDir for the same prefix gives the true number. I still need to check how that helper behaves, in particular whether it can return a negative value on error, so I clamp the result to zero with Math.max. When no cleanup happens, the count is returned unchanged. Rewriting an existing file name still adds to the counter, as the existing comment notes, so the counter can still drift above the real file count between cleanups. The recount corrects that at the next cleanup.

A test should fill one prefix up to MAX_COUNT, save once more, and check two things: the counter now equals the real file count on disk, and the next save does not trigger another deletion. It should also confirm that the three prefixes keep separate counters.